In the account operations screen, the operations list and the amount filter's minimum and maximum fields may not take the full width of their container. If they are narrower, each row's amount is no longer pinned to the end of the page, and an empty amount field can shrink to a thin sliver. The tests should fail whenever these views stop spanning their parent's width, so the regression cannot slip back in.

AccountOperationsJobTest currently waits for the real adapter to replace StaticLayoutAdapter on account_operation_list, lays the list out, and then checks the item count and row contents. Nothing checks how wide the list is relative to its parent. In the amount sheet, the test types into minimum_amount and maximum_amount and checks readFilter() and the button labels. Their width is never checked either, so a wrap_content width, or a layout that sizes the fields to their text, would go unnoticed. The likely cause is layout parameters that size these views to their content rather than matching the parent. Any layout fix still needs a look alongside the tests.

I want the checks to compare against the parent's measured width, not a fixed number, so they hold at any screen size. The list gets its check right after the adapter swap and before layout(list). For the two fields I map each to whether its width equals its parent's width and compare the result to listOf(true, true). This names which field fails, though the fields already hold "5" and "10" when checked, not empty. The same width check is probably worth adding to the other list screens.